The album grid adapter opens the album list or the album browser through fragment-transaction calls that use unclear one-letter names, such as a type `s` and methods `b()` and `a(...)`. Nobody can tell from these names what each call does. The click handling should read and behave like ordinary androidx fragment code, so it is clear which call adds a fragment and which one commits it.

Today the click listener checks the cell position. When `i == 5 && count > 6`, it adds an `AlbumListFragment` to `R.id.content_layout` with the tag "fragment_album_list". Any other cell adds an `AlbumBrowserFragment` for `albumId` and `i` with the tag "fragment_album_browser", after setting the slide_up_open and slide_up_close animations. Each branch gets its transaction from `getParentFragmentManager().b()` and ends with a bare `a()`. A three-argument `a` adds the fragment and a no-argument `a` commits it. That overloading is the problem: the same name means "add", "commit" and "set animations", so every call has to be worked out from its arguments.

I am switching the import to `androidx.fragment.app.FragmentTransaction` and using the named calls `beginTransaction()`, `add(...)` and `commit()`, as the other activities in this same sweep do. The branching, tags, container id and arguments stay exactly as they are. Only the naming changes, so the sixth-cell rule is unaffected. The animation call is still the single-letter `a(anim, anim)` and still needs a look. Imports and other call sites in the project probably need the same treatment. A test should check these cases:
- With seven albums, tapping index 5 adds the list fragment under its tag.
- With exactly six albums, tapping index 5 opens the browser at index 5.
- Each transaction is committed.